The member list callback still reads the response payload through the old JsonData API (asObject, asArray), while the rest of the app is moving response payloads to Gson JSON elements. It needs to read the memberList array the same way, so it compiles and keeps working against the new payload type.

Right now MemberListCallback3 takes r.payload, calls asObject().get("memberList"), and iterates asArray() as JsonData items. Each item goes through Constants.jsonConverter.fromJson into a MemberSummary, which then populates a ListItem. The payload type is changing to Gson's JsonElement, so these accessors no longer match. I'm switching to getAsJsonObject(), get and getAsJsonArray(), and typing the iterator over JsonElement. The other callbacks (city list, dating info, branch info) and the list fragments are moving to the same Gson types, so I'm following that pattern and not wrapping the old API. In the list fragments, jsonConverter now gets fromJson with JsonElement items, which suggests it is a Gson instance. That still needs confirming.

Edge cases keep their behaviour. A missing payload, a missing memberList, or a non-array value throws, and the existing catch shows an alert, as the comment says. Gson's getAsJsonObject and getAsJsonArray throw IllegalStateException on a type mismatch, and a missing field returns null, which causes an NPE. Either way the catch should still see an exception. A test should check that a valid memberList produces one ListItem per element, and that a missing or non-array memberList leads to the alert path.